The screen subclasses of BaseScreen call its lifecycle and navigation hooks under inconsistent names, such as finish, goBack, onShown, onVisibilityChanged and onSizeChanged. The snapshot preview screen should use the same shared vocabulary as the other screens, so the screen API is consistent and easy to follow.

SnapshotPreviewScreen builds its form and places it with addCommandRow using the "_snapshotpreviewcaption" caption. It overrides a protected onShown hook, which starts a SnapshotImageLoader the first time it runs and guards that with the started flag. It has an empty onSizeChanged(int) and closes itself with finish(0) when it receives command 8, after which it opens a CameraController. Other screens are being moved to one naming scheme for the base-class contract: showing goes through a public onShowing, closing through hide, and the int callback becomes onAction. This screen should follow, so that its overrides keep binding to the base methods.

Nothing about the behaviour changes. addCommandRow becomes show, with the same arguments. The override becomes public onShowing, which still calls super first and keeps the started guard so the loader runs only once. onSizeChanged becomes onAction and stays empty. finish(0) becomes hide(0), still followed by the CameraController. The widening from protected to public has to match the base declaration, which I still need to check.

A test should pin down two things. The loader starts exactly once when the screen is shown more than once. Command 8 still hides the screen and opens the camera.